In the stats list, the events section and the other-info section go stale when an item is rebound with new data of the same size. If the new events have different types, sides or collapsed flags, or the expanded state changes, the old rows keep their old layout, anchoring and collapsed height. Info rows keep their old labels and values whenever the count is unchanged. Rows should always match the current data, because users see wrong or misplaced information after updates.

Right now the events binding in StatsAdapter rebuilds rows only when container.childCount differs from events.size. Otherwise it just rebinds the existing children. Layout choice, side anchoring and collapsed height are applied only on rebuild, so a same-length list whose events differ in type, side or hidden-when-collapsed status keeps the previous structure. The same goes for a change in expanded. The OtherInfoModel binding is worse: with an equal count it leaves labels, values and flags completely untouched.

For events, I compute a key from exactly what drives a rebuild. That is each event's type and side, plus whether it is hidden-when-collapsed while showMoreEnabled is on, with expanded appended. I store the key in container.tag after the rebuild and applyExpandedState. A rebuild then happens when the count differs or the tag no longer equals the key. Text-only changes keep the cheap rebind path. I avoid rebuilding on every bind because the rebind branch exists to avoid that cost. For info rows there is no rebind path, so I compare against a copy of the items list in the tag. The copy matters: storing the live list would make later mutations compare equal. This depends on the info items having value equality, which is probably true for data classes but needs a check.

Newly created holders have a null tag and rebuild on first bind, which is correct. Tests should cover rebinding a holder with same-size events where one side or type changes, toggling expanded, and same-count info items with changed labels. Each case should rebuild. Identical data should take the rebind path.